OwnerCommentHolder no longer builds. HomeChildFragment now takes two type parameters, so the raw casts to it fail to compile. DesignSearchTimeline.bundle no longer accepts an adsEnabled argument. The holder has to compile again and keep its behaviour. Tapping a hashtag still opens the simple-mode design search with the timeline filter applied, and tapping the row still opens the owner's profile.

Today OwnerCommentHolder casts parentTraceable() and parent to a bare HomeChildFragment in two places. One is the hashtag span's onClick and the other is onHolderClick. Now that HomeChildFragment is generic over two parameters, a bare reference is a compile error. The holder only calls replaceFragment, so star projections, HomeChildFragment<*, *>, are enough. Naming concrete type arguments would tie this holder to one particular child fragment for no reason. The cast still throws if the parent is not a HomeChildFragment, the same as before. The other holders that cast this way (CommentHolder, RecommendedUserHolder, WriterHolder, NailistRankingHolder, and the rest) need the same star projection.

DesignSearchTimeline.bundle now merges its old per-caller flags into one applyTimelineFilter parameter. DesignTagsHolder used simple, TrendWordItemHolder used fromTrend, and this holder used adsEnabled = true. All of them now pass applyTimelineFilter = true. The conditions keep calling enableAds() on their own, so ads stay enabled. A test should check two things. Tapping a hashtag should push DesignSearchResultFragment with the keyword URI as its tag and the filter flag set in the bundle. Tapping the row should push ProfileFragment tagged "ProfileFragment." followed by the user id.